The chat adapter delegates pick their view types with bare integers such as 14 and 15 for files, and 7, 8, 9, 20 through 23 and 25 through 27 for other message kinds. The same numbers are repeated in createViewHolder, getTypeOf and isCanHandle, across many delegates. Nothing keeps them unique or in step, so a typo or a collision between delegates would quietly route messages to the wrong holder. Each view type should have one named definition that every delegate refers to.

In the file delegate the literal 14 means the user's own file message and 15 means another member's file message. The switch in createViewHolder uses them, getTypeOf returns them for FILE attachments, and isCanHandle(int) checks for them. A comment warns that all three must match, which shows how easily they can drift apart. The other delegates follow the same pattern with their own numbers. The system delegate even leaves gift messages to type 27, which belongs to another class. Because the values are spread across files, no single place shows the whole set, and nothing catches a duplicate.

I'll move every value into one shared holder of compile-time int constants, ChatViewTypes, with names like VIEW_TYPE_MY_FILE and VIEW_TYPE_MEMBER_FILE. They have to be static final ints, not an enum, so that switch case labels accept them and RecyclerView still gets plain ints. Each constant keeps its current number so behaviour does not change, and -1 stays the meaning of "not mine". The names should describe the message kind, since the layout is sometimes shared, for example the file and poll delegates both inflate list_item_chat_my_message. Every delegate has to switch over, and the constants need a look for accidental duplicates. A test should check that all constants are distinct, and that each delegate's getTypeOf result passes its own isCanHandle and no other delegate's.